The view-binding class for the book-import screen does not build. It calls single-letter helpers such as `c.c`, `c.b` and `c.a` and a listener type `b` with method `a`. None of these match the ButterKnife API the project compiles against. The class also claims to implement `Unbinder` but has no `unbind` method.

The screen should bind its top bar, banner, cover image, name label and import button as before, with the same error messages. The cover, import button and save view should still call `onClick`. The class needs to compile so the import screen works again.

Right now the constructor fills `topbar`, `bannerView` and `tv_name` through `c.c` with a view type, which looks like a typed required lookup. The cover `iv_fenmian` and `btn_book` use a two-step pattern: one `c.b` lookup, then `c.a` to cast the same view into the field. The save view only gets a listener. Each listener is an anonymous `b` overriding `a(View)` and forwarding to `target.onClick`. The names are unclear and don't resolve to anything in ButterKnife, so nothing here compiles. The class also has no `unbind`, which the `Unbinder` interface requires.

I'll map each call onto ButterKnife's own internal helpers by what the call site does:
- `c.c` with a class argument becomes `Utils.findRequiredViewAsType`.
- `c.b` with only a description becomes `Utils.findRequiredView`.
- `c.a` on an already-found view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.

I keep the two-step lookup for the clickable fields rather than folding them into a typed lookup. The view needs both a field and a listener, so one lookup followed by a cast is the natural form. Every id and description string stays as it is, so a missing view still reports the same field and method names. The debouncing base keeps rapid double taps from firing `onClick` twice. That matters here, because a double tap on `btn_book` could start two permission requests.

For `unbind` I add an empty override. The binding classes for WriteTypeActivity, TurnBookActivity and CheckFileActivity get the same treatment, so this matches them. It satisfies the interface without changing what happens when the activity is torn down.

This class can't stand alone. `InputActivity` must give each `@BindView` its id (`R.id.topbar`, `R.id.bannerView`, `R.id.iv_fenmian`, `R.id.tv_name`, `R.id.btn_book`). Its other library calls also need matching names: the top bar, Glide, the media picker's selection holder and the permission helper. The sibling binding classes need the same import and helper swap.

A test should inflate the import layout and run the binding against it. It should check that each field is non-null and of the declared type. Clicks on `iv_fenmian`, `btn_book` and `save` should each reach `onClick` with the right view id, and a quick second click should be ignored. Removing a required view should throw with the expected field description.